In ControlCTest, the registered user's id is kept in an instance field, even though only the login helper that registers and binds the device reads it. Test state should live where it is used, so the field should become local to that helper.

Right now ControlCTest declares a private userId field. loggedInWith assigns it from the register response (data.userId) and then passes it to bindDevice. The field exists only to carry that value across two calls inside one method. A test-wide field suggests the id is shared state that other tests or helpers depend on, and it keeps a value around that nothing else should need. I still need to check the rest of the class to confirm no other method reads userId. If one does, that method should get the id another way, for example from loggedInWith's result or by asking the server, rather than me keeping the field.

The fix is to declare userId as a local String inside loggedInWith and drop the field. Behaviour does not change: the same id is parsed and bound, and each test still registers PHONE from scratch. No new test is needed. The existing tests that call loggedInWith should still pass, which shows the bound user is still found when the app starts.